The monitoring/images/attachments/reports test in AssetImportTests hard-codes concession year 1. It posts a drainage monitoring with it, checks that the attachment echoes 1, and creates and updates a report with 1. It only creates a concession year for ANTT, conditionally and late, just before the report section, if none exists yet. The concession year number belongs to the company and is handed out when the year is created, so 1 is not guaranteed to be valid. The test should set up its own concession year first and use whatever number comes back everywhere, so it passes regardless of existing data or test order.

Right now monitoringImagesAttachmentsAndReports posts to /api/monitoracoes/ANTT/drenagens with "anoConcessao" set to 1. It asserts that the attachment's anoConcessao equals 1, and builds both the MON report dto and the ART update with anoConcessao 1. Only halfway through does it look at /api/v1/empresas/ANTT/anosConcessao. If that list is empty, it POSTs a 2026 year, and it never reads the result. So the monitoring is created before the test knows any concession year exists, and every later use of 1 rests on the guess that the company's first year is numbered 1.

That guess is the fragile part. The year number is the company's own running number, assigned by the server on create. If other tests have already created years for ANTT, or the numbering doesn't start at 1, the value 1 may point to a year that doesn't exist, or to a different one. The conditional creation makes this worse: when a year already exists, the test skips creating one and still assumes 1.

My plan is to create the concession year up front, at the very start of the test, with the same payload used today: anoReferencia 2026, datInicioConcessao 2026-01-01, datTerminoConcessao 2026-12-31. The create call expects status 200. I read the number from the response at id.anoConcessao and keep it in a local `ano`. That one value then feeds the monitoring create, the attachment assertion, the report dto and the PUT body. The later conditional block goes away, since the year now exists from the start.

I could keep the list-then-create pattern and pick the first entry's number. But that ties the test to whatever data happens to be there and still depends on ordering. Creating its own year and using the returned number makes the test self-contained. I'm leaving a short comment explaining that anoConcessao is handed out on create, so nobody puts a literal back.

Edge cases. An unconditional POST with anoReferencia 2026 could conflict if another test already created a 2026 year for ANTT. The expected 200 assumes the endpoint allows that, or that no such year exists yet; I'll need to check how the endpoint treats a duplicate reference year. The report uniqueness rule (one MON report per company, year and asset type) should now be exercised against `ano`. The second identical multipart POST should still return 409, and the switch to ART should still succeed with 200. The test should pin down three things: that the monitoring accepts the server-assigned year, that the attachment echoes that same number, and that the report create, conflict and update all work against it. No other file needs to change.